The main screen should show the personalisation status of each active vehicle, but the shared dispatching function that MainPresenter's streams go through has no branch that takes a VIN and asks the personalisation status use case for it. That function also no longer builds against the surrounding code. The subscriptions repository, the add-vehicle presenter, the alert host presenter and the PelteVo alert presenter have renamed or hidden the members it reads. Its auth-invalidate-then-refetch branch also needs retiring. The wanted result is a building dispatcher that maps each active VIN to its personalisation status.

Right now SwitchFunction is a single apply that switches on a kind number and casts obj2 and obj to whatever that kind expects. Kind 12 takes an AuthSession and a Boolean. It requires a current auth from authState.c0(), stores an invalidated copy through updateAuth(Auth.invalidate(auth)), and then calls fetchAuth with a ZeroProvider(3). Kinds 18, 19, 20 and 27 reach straight into fields of other classes: apiErrorResponseMapper, addVehicleUrlUseCase, alertsUseCase and scheduler, pelteVoAlert.date, and dateFormatter together with dateTimeZone. There is no kind that serves MainPresenter's need to turn an active VIN into a personalisation status.

The need has two parts. MainPresenter wants a function it can flat-map over active VINs. I am adding kind 30 for that. It casts obj2 to app.vehicle.personalisation.PersonalisationStatusUseCase and passes the VIN string to execute, returning whatever execute returns. I considered writing a dedicated lambda in MainPresenter instead. But every other presenter in this area routes through these kind-indexed dispatchers, so adding a case keeps it consistent. The other part is that the classes this file reads from have moved on. SubscriptionPackagesRepository and AddVehiclePresenter now expose getters, so I call getApiErrorResponseMapper() and getAddVehicleUrlUseCase(). AlertHostPresenter now holds alarmStateStream and ioScheduler. PelteVoAlert carries its timestamp as violation, and the presenter formats it with dateTimeFormatter.formatCombinedTime, passing isSubscribed where a time zone used to go. I still want to confirm that formatCombinedTime really has that parameter meaning, because the subtitle text depends on it.

Dropping kind 12 is the riskier part. The default branch casts obj2 to VehicleStateStream. Any remaining SwitchFunction built with kind 12 would therefore fail with a ClassCastException, not a clear error. I need to search the project for every construction with kind 12 and make sure the auth refresh it drove now lives elsewhere. The auth code is probably moving towards an authRepository and authState stream, but I need to check that. Once the branch goes, the ZeroProvider import is unused and has to go as well.

The edge case in kind 27 has to stay the same: an alert with no timestamp must still give ValidationResult.Empty and not a formatted subtitle. So the null check now applies to violation. Kind 30 has no such guard. If execute can be called with a VIN that has no personalisation record, the use case itself has to handle that, and I should look at how it reacts. Kind 20 keeps the same shape. The maybe stream is observed on the scheduler and wrapped with SwitchingCallback(2, …), and only the stream and scheduler fields change.

Besides this file, MainPresenter has to create SwitchFunction with kind 30 and the use case, and the use case has to be injected there. The other presenters and repositories must actually offer the getters and fields named above. The sibling dispatcher SwitchFunction2 is already being moved to renamed members in the same way, so I should check that both stay consistent with each other.

Tests should pin down four things. Kind 30 calls execute with exactly the VIN it receives and passes its result through. Kind 27 returns Empty for an alert without a violation time, and otherwise a Valid result built from formatCombinedTime with the guardian-mode subtitle string and the presenter's subscription flag. Kind 18 still maps the throwable through the repository's error mapper into Single.error. Kind 19 forwards the language to the add-vehicle URL use case.